In the shop screen activity, the method that loads the user's own store is named messageDetail, which suggests it fetches a message. This misleads anyone reading onCreate or the load path. Its name should say that it fetches store information, and the comment about ordering should match.

Right now onCreate calls initInfo, then setClick, then messageDetail. The Javadoc says messageDetail fetches the store using user_id and key, with the reply arriving in success as REQUEST0. It shows a dialog, builds a params map and starts with userInfo.getUser_id(). Nothing in it concerns messages, so the name is probably left over from code copied elsewhere. The comment in onCreate names messageDetail as one of the methods that need initInfo to run first. I am renaming the method to storeInfo and changing that comment to match, so the ordering rule stays accurate.

The method is private, so any other callers can only be in this class. I still need to search the file for other calls to messageDetail, for example a reload after editStore, and rename those too. The behaviour stays the same: the call order, the request parameters and REQUEST0 handling do not change. The only useful check is that the class compiles and the store still loads when the screen opens.